The settings mapper no longer compiles against the current DataStore library and the project's other files. It matches on DataStore's internal state types, which the compiler refuses to resolve from our module, and the name `State` clashes with another `State` in scope. The second key holder now exposes its keys under camelCase names, and the session birthday field has changed, so the old references are broken. I want the mapper to build again and keep the same runtime behaviour: the same defaults, the same null session when credentials are missing, and the same enum fallbacks.

Right now `SettingsMapper` handles a few stages. Stage 2 unwraps a DataStore state. It rethrows `ReadException`, forwards the value of `Data`, and treats `Final` or `UnInitialized` as a bug. Stage 3 builds a `Session` from `Preferences` when the access token, refresh token and user id are all present, and emits null otherwise. The next stage builds a `LocaleSession` from the second key set, with defaults and `valueOf` fallbacks for each enum. The logic is fine. The file just doesn't resolve against the current dependencies and the keys declared elsewhere.

There are several compile problems. `ReadException`, `Data`, `Final` and `UnInitialized` are DataStore internals, so using them from our package needs the compiler's visibility checks turned off for this file. I'll do that with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than copying DataStore's state handling somewhere else. A plain `State<*>` is ambiguous, probably because the Compose `State` is also visible here, so I'll spell out `androidx.datastore.core.State<*>` at the cast. Renaming the Compose import instead would touch unrelated code in this file, and the qualified name is local to the one place that needs it.

`PreferenceKeys2` now names its keys after the `LocaleSession` fields (`profileName`, `themeMode`, `notifications`, `quietStart`, `locale`, `script` and so on), so every lookup in the locale branch has to move to those names. I'm also adding explicit casts on every preference read, both `String?`, `Boolean?` and `Long?` here and in the session branch. The key declarations probably don't carry their value type precisely enough for the elvis defaults and `let` chains to type-check. Casting at the read site pins each value to what `Session` and `LocaleSession` expect, without my having to change the key declarations. A wrong cast would throw a ClassCastException if a key ever stored a different type. The casts mirror the current types exactly, so that should not happen as long as the key types stay in step.

For `Session` I'm switching from named arguments to positional ones. The last field used to be passed as `createdAt` from the `BIRTHDAY` key, and the parameter names no longer line up. Positional arguments free the call from those names, but the order now matters. I need to check that `Session`'s constructor is still server URL, access token, refresh token, user id, username, display name, avatar colour, avatar media id, the two share flags, phone, phone discoverable and birthday. If the order is wrong, values land in the wrong fields silently, or it fails to compile when the types differ. I'll also fix the comment so it says `birthday` stays null when unset.

The behaviour has to stay the same. The null-session emission when any of the three credentials is missing stays. So do the fallbacks: "https://server.example", empty strings, `0xFFB24A2E`, true for both share flags, false for discoverability. `quietStart` and `quietEnd` still parse from a string, clamp to 0..23 and default to 22 and 8. Blank or unknown `script` text still gives null. Other files that reference these keys or `Session`'s parameters probably need the same renames, and I need to look at them.

A test should feed a full `Preferences` and check that every `Session` field lands in the right slot, especially `birthday` and `avatarMediaId`. It should also check that dropping any one credential emits null. For `LocaleSession` it should cover the defaults on empty prefs, unknown enum strings falling back to `SYSTEM`, `DEFAULT`, `SADE`, `DENGELI` and `CANLI`, out-of-range quiet hours being clamped, and a blank `script` giving null. For stage 2, a `ReadException` should propagate its underlying exception.